The shop presenter's network calls chain two operators, x0 and o, onto the request observable. Their names are unclear and they do not appear to be RxJava Observable methods, so these request chains probably fail to build. That breaks every shop screen: goods, labels, orders, addresses, comments. The calls should use the standard RxJava operators for the same two steps: apply the shared schedulers, then bind to the view's lifecycle. Request URLs, parameters, the attached-view check and all callbacks must stay as they are. Other presenters with the same pattern need the same treatment.

Every public method in ShopPresenter follows one shape. It returns early if isViewAttached() is false. It calls HttpManagerService.request with a method, URL, result class and params. It then chains two steps before subscribe with an anonymous Observer. The first step passes RxSchedulers.<T>applyObservableSchedulers(), which is clearly a transformer that sets subscribe and observe threads. The second passes view.bindLifecycle(), which ties the subscription to the view's lifecycle. Both steps are currently spelled x0 and o. I can't tell where those names are defined, and they don't match the io.reactivex.Observable API that the Observer and Disposable types here point to.

What the arguments are tells me what the calls should be. A transformer applied in a chain is what Observable.compose(ObservableTransformer) is for. A lifecycle binding that is followed directly by subscribe, and that can change the chain's type, fits Observable.as(ObservableConverter). So I'll use compose for the scheduler step and as for the lifecycle step. I could instead add extension-style helpers to make the odd names resolve, but that hides standard operators behind unclear names and would have to be repeated for every presenter. The standard operators say what they do, and the other presenters I'm touching (HomePresenter, UploadPresenter, UserPresenter, NotePresenter) get the same rewrite.

I still need to check the types. applyObservableSchedulers must return an ObservableTransformer<T, T> for compose to accept it with the explicit type witnesses that are already there: <String> in most methods and <GoodsOrderDetail> in loadGoodsOrderDetail. bindLifecycle must return an ObservableConverter whose result has a subscribe(Observer) overload. That is probably an AutoDispose-style converter, but I'll confirm it in the view contract. ShopPresenter calls bindLifecycle() with no type argument, while UploadPresenter and UserPresenter pass one explicitly. If inference fails for the un-witnessed calls, I'll add <String> or <GoodsOrderDetail>. NotePresenter currently calls bindToLife, and in that file I'll also switch it to bindLifecycle, so the contract method name needs checking there too.

Some call sites split the binding across two lines, with view on one line and .bindLifecycle() on the next. I'll keep that layout and only change the operator name, so nothing else in the expression changes. The HTTP method stays as it is even where it looks odd. publishComment, for example, issues a GET against miniCommentList. Changing that is outside this task. The early return when the view is detached stays in every method, as do the onSubscribe bodies and the rest of each Observer.

Beyond the files listed, any other presenter that still chains x0 or o needs the same change. I'll search the project for those call names so the build doesn't fail somewhere else. If nothing uses x0 or o afterward, wherever they are declared may be removable, but I'll only remove them once that's confirmed.

To test this, I first need the module to compile. A unit test with a stubbed HttpManagerService returning Observable.just(value) and a fake view should then check three things. The Observer receives the value, so the scheduler transformer is applied; test schedulers may be needed. Disposing through the lifecycle binding stops delivery. When isViewAttached() is false, no request is made. One case with the GoodsOrderDetail result type would cover the non-String path.